Two problems in the book reader. When a reader reaches the end page of a book and there is nothing left to recommend (for example, they have turned down every book of that class), the page still shows the list title, which is the class name such as "玄幻", above an empty list. Opening the reader's menu by tapping the middle of the page also changes the screen's requested orientation. The end page should show no title when the list is empty, and the menu should leave the orientation as it was.

The end page probably fills in its recommendation header as soon as the recommendation data for the chapter comes back, whether or not that data holds any books. That would leave the class name standing alone over nothing. The condition to key on is the list being empty after the response arrives, not the response being missing. A missing response and an empty one are different states, and only the empty one is in question here. I still need to look at where the header's visibility is set. I also need to check whether the menu code sets a fixed requested orientation on the activity when it opens. It should leave the activity's current setting alone rather than reset it afterwards.

To test the end page, I log in with an interest, mark every book in the store as disliked by that user, then open a new single-chapter book and tap near the right edge to reach the last page. I cannot assert "no title" too early, so the test first waits until ZLApplication holds the recommendation JSON for that chapter. Only then does it check that "玄幻" is absent. Without that wait the test would pass before the data had even loaded.

For the menu, the test reads getRequestedOrientation before tapping the centre. It waits for top_setting_rl to appear, then compares the orientation. The menu popup belongs to the shared app object, not to this KooReader instance. So the test must close it through getApp().hideActivePopup(), or it would leak into later tests.